Every telemetry advice in the nutrition screens fetches the manager through the companion-qualified `McDTelemetryManager.Companion.getGTManager()`. The telemetry manager's lookup is now meant to be reached through its renamed, directly callable accessor. These call sites need to follow it so they keep compiling and logging.

Right now `invokeAdvice` runs `invokeBody` first. It then fetches a nullable `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. Only when that returns non-null does it call `logMethodExecution` with zero durations. The accessor is being moved to a class-level `getTelemetryManager()`, called as `McDTelemetryManager.getTelemetryManager()`. The old companion form will probably stop resolving. I swap in the new call and keep everything else as it is: the body still runs before logging, so a throw still skips telemetry, and a null manager still leaves the call unlogged without failing it.

The same one-line swap applies across the other advice classes, `NutritionObserver`, and the binding classes' `inflate` advice. There may be more call sites in other files that still need a look. I won't keep a deprecated alias for the old name, because a single naming point is the goal. A test should check two things: `logMethodExecution` is called exactly once after the body when a manager is present, and nothing is logged and no error occurs when it returns null.